In SettingsFragment's logout flow, the intent that restarts MainActivity is named `notificationIntent`, even though it has nothing to do with notifications. The misleading name makes the code harder to follow. It should be renamed to describe what it actually launches, with no change in behaviour.

After logout, the present code builds an Intent for MainActivity and adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It then finishes the hosting activity and starts the intent. The comment above explains that CLEAR_TASK only works together with NEW_TASK, so back cannot return to settings. The code itself is correct. The only problem is the variable name `notificationIntent`, which suggests a notification or PendingIntent is involved. That is probably a leftover from code copied from elsewhere, and it sends a reader looking for a connection that isn't there.

I'll rename it to `mainActivityIntent`, which names the thing it launches, and update all three uses plus the startActivity call. I'm keeping it a plain local rename. Folding the flags into one addFlags call or using `apply` would be tidier, but it would mix a style change into what should be a pure rename. The flags, the comment, and the finish-then-start order stay the same. No behaviour changes, so existing logout tests should still pass without adjustment.